The ABIF reader and writer code tests exception IDs against bare numbers (3 for tag not found, 9 for type mismatch, 16 for file not found), which makes the intent hard to read and easy to get wrong. These checks should use the library's named error codes, with behavior unchanged.

AnalysisMethodReader catches ABIFException in two places and treats getID() == 3 as "tag missing", returning false. Everything else becomes a ReadException or is rethrown. The meaning of 3 lives only in a nearby comment, and one of the two sites doesn't even have that comment. The ABIF library has ABIFInterface, which probably defines kABIFrunTagNotFound, kABIFrunTypeMismatch and kABIFrunFileNotFound. Comparing against those names states the intent and keeps us tied to the library's own definitions. I'd still confirm the constants really equal 3, 9 and 16 so behavior stays identical.

I'll import ABIFInterface and swap the literal at both sites here. I'll do the same sweep in SizeStandardReader, SampleReader, ABIFReadUtil (including the nested byte/char retry in the boolean read) and XfaAbifResultWriter, so no bare codes remain. This is a pure rename of literals. A test should check that a missing ANME tag still yields false, and that some other ABIF error still surfaces as a ReadException.